The gradient animation code does not agree on a single grade type. This file imports GradeModel from `model`, and the listeners import it from `model`, `app.gradient` and `app.grade`. Yet all of them build stop lists for QuatroGradeView or mutate stops the view draws. The calls into the view also use unclear single-letter names (`c`, `b`). The animation helpers should use the grade type that QuatroGradeView itself works with, and call its readable grade-setting and refresh methods. That way the animated stops are the objects the view actually renders, and the code is maintainable.

Each animateSet function except animateSetFive recolors the middle stops of module-level GradeModel instances with a random pick from a mixed-colors list. It then hands two lists of stops to the view through `c(...)` and starts the shared module-level animators against them. animateSetFive goes further: it passes `view.topGrades[0]` straight into runMixedLoop, so the code assumes the view keeps the very instances it was given. That assumption only holds if the lists we build are of the view's own grade type. Today the imports point at `model.GradeModel`, and the sibling files use `app.gradient.GradeModel` and `app.grade.GradeModel`. Those are probably distinct classes, which would mean the lists either do not type-check against the view or only match one of them.

I could keep a local model class and convert it into the view's type at each call. That would break the identity the animators rely on, though. The update listeners mutate `color` in place and then ask the view to refresh, so a converted copy would never see those writes. Switching every file to `com.gigamole.quatrograde.GradeModel` keeps one object per stop, shared by our animators and the view's drawing code. In the same pass I replace `c` with `setGrades` and, in ViewUpdateListener, `b` with `refresh`. These are the view's readable entry points and make the intent at each call site obvious.

Other code has to move with this. GradeAnimationListener assigns `gradeModel.grade`, and the library type is worked with through `color`, as this file already does, so that write becomes `color`. Its `as Int` cast still requires animators that emit Int values. The imports in the animator helper in app.gradient, the app.listener listener and ViewUpdateListener all need the same package. Anything else that constructs GradeModel with the two-argument (color, float) form still needs a look, to confirm the library constructor matches. `Random.nextInt(0, 3)` yields 0 to 2, so each mixedColors list must keep at least three entries. That behaviour is unchanged.

A test should check three things. After calling setGrades with a list, `view.topGrades[0]` should be the same instance that was passed in. Running a GradeAnimationListener update should change that instance's `color`. After a ViewUpdateListener update for case 1, the view should have been refreshed.